Several places in the app code spell colors as raw hex or integer literals, such as a white bubble background default, white dialog text and a transparent web view background. Readers have to decode these numbers. They should use the named platform color constants so the intent is obvious at a glance, with no change in appearance.

In HBubbleLayout.initAttributes the fallback for hb_background_color is the literal 0xFFFFFFFF. That is opaque white, but a reader has to parse it to know. The neighbouring shadow default already goes through Color.parseColor, so Color is probably imported in this file already; I still need to check before relying on it. Swapping the literal for Color.WHITE keeps the same integer value, so the attribute's behaviour when it is unset stays identical. I'm leaving the shadow's parseColor call alone because there is no named constant for that grey.

The same cleanup is wanted elsewhere. EbkProcessDialogFragment sets message text to 0xFFFFFFFF, which becomes Color.WHITE. NoticeDetailsActivity passes 0 to setBackgroundColor on the web view, which becomes Color.TRANSPARENT. Both files need an android.graphics.Color import. Because every replacement constant equals the literal it replaces, the only thing worth confirming is that everything still compiles and renders exactly as before.